Several methods in the basket code have parameter names that mislead the reader. In Panier, enregistreMontant takes a whole ReponsePanier but calls it "montant", and mergePanier calls its article list "mPanier", which looks like a field. The fragments also have a bare "i" for a total quantity and for a key code. Rename these parameters so each name says what the value is. Behaviour stays exactly the same.

Today Panier.enregistreMontant(ReponsePanier montant) copies the amounts, the relay-delivery flag and the points from the response. The name "montant" suggests one amount, and it clashes with the setMontant/getMontant calls next to it. mergePanier(Context, List<Article> mPanier) stores the list in the mergePanier field and passes it to ajouter. The "m" prefix follows the Android member-field convention, so a reader could take it for a field. I rename the first to reponsePanier and the second to articlesList. In the same pass I rename the "i" in SelectionArticlesFragment.updateUI to quantiteTotale and the "i" in the PanierFragment onKey listener to keyCode. That matches the View.OnKeyListener signature and makes the KEYCODE_ENTER comparison easy to read.

I'm renaming parameters and changing nothing else, so callers are unaffected. Java binds arguments by position, and the parameter names are not part of the signatures. Inside each method I only need to make sure every use moves to the new name and none still points at the old one. The compiler catches any I miss. There is no new behaviour to test, so the existing tests and a build are enough.